The overview observer action for the expert itinerary overview screen no longer lines up with the fragment and coroutine APIs that the rest of the itinerary and explore-area code uses. It imports a dispatcher holder with an unclear name (`u0_2`) and reaches the fragment through `binding` and `detailFragment`, while its sibling actions use other member names. It should build and behave as before: bind the overview sections, wait briefly, then show the emoji score tip.

Today the action's `launch` block takes the emitted itinerary. If it has an overview, it binds the info, YouTube player, article, passing-area, highlights and forum views. The YouTube player is paused before it gets a new video id and is hidden when no valid id is found. In every case it then waits 500 ms inside `withContext(u0_2.b)` and calls `showEmojiScoreTipIfNeeded(fragment.detailFragment)`. The view access goes through `fragment.binding`. The sibling actions, such as PassingAreaClickAction, InfoSuggestionAction, InfoIntroductionAction, PauseOnScrollAction and ArticleAreaClickAction, are moving to `fragment.mBinding` and `fragment.mParentFragment`. So the fragment probably exposes those names, and this class has to follow or it will not compile. The `u0_2` import is unclear. The explore-area files are settling on `kotlinx.coroutines.Dispatchers` with `Dispatchers.IO`, so I'll use that here too.

I'm keeping this a rename only. I won't restructure the delay or move the tip call. The wait only suspends, and the tip call runs after `withContext` returns to the launch's own context, so using IO for the delay does not move any view work off that context. The behaviour the comments describe stays as it is. The tip still appears after the wait even when `overview` is null. The player is still paused before it is reconfigured.

Other places that still use `binding`, `detailFragment` or `u0_2` need a look so the build is consistent. A test should emit an itinerary with and without an overview. It should check that the section views are bound only in the first case. It should also check that the emoji tip is requested with the parent fragment after the 500 ms wait in both cases.